This callback adapter drives the premium plan screen and the home screen's native ad, but its code is hard to follow. Null checks, lazy-binding failures, coroutine launches and the LiveData observer method all go through short helper names that say nothing about what they do. A reader has to trace each helper to learn that it is a parameter check or a coroutine start. The wanted outcome is code that calls the standard Kotlin, coroutines and AndroidX lifecycle APIs by their usual names, with overlong lines wrapped. Behaviour stays exactly as it is today, so the code is easier to review and maintain.

Today `CallbackAdapter` implements several callback interfaces, among them `androidx.lifecycle.a0_2`, through a method named `a(Object)`. That method reads a `tm.c_2.c_3` plan state and updates `PremiumPlanActivity`'s binding. It checks `this$0` with `z.f_2.h` and checks views with `z.f_2.g`. When `k0` is null it fails through `z.f_2.t("binding")`, and the restore path starts work with `k7.g.k(a1.e_2.q(viewModel), null, 0, new tm.f_2(...), 3, null)`. The native-ad branch for `HomeActivity` uses the same helpers. None of these names tell a reader what happens, and that is the whole problem. Nothing is functionally broken.

The helpers line up with well-known library entry points. `z.f_2.h` is `Intrinsics.checkNotNullParameter`, `z.f_2.g` is `Intrinsics.checkNotNullExpressionValue`, and `z.f_2.t` is `Intrinsics.throwUninitializedPropertyAccessException`. The observer interface is AndroidX `Observer`, whose callback is `onChanged`. The `k7.g.k` call, given a scope from `a1.e_2.q(viewModel)`, is probably the default-argument form of `BuildersKt.launch` on the ViewModel's scope. There, the mask 3 with null and 0 placeholders means the context and start arguments take their defaults. I'll write that out as an explicit `launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The defaults then show in the code instead of hiding in a bitmask. I could keep thin local wrappers with better names, but that adds a layer for no gain. Calling the library directly means anyone who knows Kotlin reads it at once.

The main edge is the observer method. Renaming `a` to `onChanged` and switching the declared interface to `Observer<Object>` only works if every place that registers this adapter with LiveData now expects `Observer`. Any code that still invokes `a0_2.a` on it would stop compiling, so the registration sites still need a look. The other interfaces this class implements (`n1.m_2.a_2`, `n1.f_2`, `k9.b_2.a_2`, `fi.b_2`) keep their current method names, and I leave them alone. I also have to keep the `throw null` after each failure call. The compiler treats the failure call as an ordinary method, so the statement after it is still needed for control flow.

The comment explaining the null-`k0` path names the old helper and must be reworded to name the new call. Otherwise it points at something that no longer exists. The long `z8.b_2.b_3` return and the `SUBSCRIPTION_EXPIRED_AT` preference read get wrapped. That is formatting only, and the read keeps its `0L` default and the "MMM dd, yyyy" format.

The same `k7.g.k` launch pattern also appears in the click listener that restores a purchase. It has to change the same way, or the two restore paths will read differently. The module definition classes and `ModelAssetLoader` use the same kind of helpers, such as `z.f_2.h` and `kj.a_2.b` for UTF-8. They move to the Koin and Kotlin standard names in the same pass, so the codebase stays consistent. Each file needs its own imports for whichever of `Intrinsics`, `BuildersKt`, `CoroutineScope`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` it uses.

A test should show that behaviour is unchanged. When status 0 arrives, `tm.f_2` runs exactly once on the ViewModel scope and the restore text is set. When status 1 arrives with a lifetime plan, the plan group, guideline, subscribe button and action are gone, the purchased group is visible, and the lifetime title shows. When `k0` is null, the call fails with the uninitialized-property error naming "binding". On the home side, a native ad makes the ad view visible and hides the banner root.